The response parser in CityListRequest declares a throwaway local list for each of the two JSON arrays, "cities" and "favorite_cities", before putting it into the result map. This adds noise to a small method. I want it tightened without changing what it returns or how it handles missing arrays.

Today parseResponse builds a HashMap and fills it in two independent try blocks. Each block calls City.populate on one JSON array, stores the result in a local List<City>, and then puts it into the map under the matching key. A JSONException is printed and swallowed, so the other key can still be filled. The locals serve no purpose. Each is used once on the next line, so I pass the populate result straight to map.put.

Behaviour must not change. The two try blocks stay separate, so a missing "cities" array still leaves "favorite_cities" parsed, and the other way round. Evaluation order is unchanged: getJSONArray throws before put runs, so a failed key is simply absent from the map and is not mapped to null. A test should pin that down. It should check that a response with only one array yields a map holding just that key, and that a response with both yields both lists. Other callers of City.populate may see similar tidying; that still needs a look.